Every Robolectric test that starts the App repeats the same setup by hand: a companion object that installs the fake Android keystore before the class runs, plus a rule that stops Koin after each test. This boilerplate is copied into many test classes, including SearchViewModelTest. It should live in one shared place, so new App tests get it automatically and the ordering of the setup is defined once.

Right now SearchViewModelTest, like Start, AppStartTest, EncryptedPreferencesTest and the other App-level tests, declares its own companion with a @BeforeClass that calls FakeAndroidKeyStore.install(), plus a StopKoinRule as a @get:Rule. The keystore has to go in at class level because Robolectric creates the App before the test and its rules, and the App's start needs the keystore. Koin has to stop after each test so the next App start can start it again. Every copy also imports BeforeClass and Rule, and some also import FakeAndroidKeyStore and StopKoinRule.

I want one abstract base class that holds both pieces, and each test extends it. I prefer a base class to a shared rule object because a @BeforeClass in the companion of an abstract superclass still runs for JUnit subclasses, and a rule alone can't run before Robolectric builds the App. I give the Koin rule order = Int.MIN_VALUE so it is the outermost rule. That way it stops Koin after any rule a subclass adds, such as a stub-server rule, has torn down. For SearchViewModelTest, only the class header and imports change. The test bodies stay as they are, and the existing tests passing unchanged is the check.